Localized strings are fetched through several differently named StringResources lookups (get, getText, localize, getLocalizedHtml) spread across the app. Every call site should use a single, consistent string lookup. That makes the codebase easier to read and leaves one entry point to maintain.

In RoomSelectionViewHolder, the "see all room features" button text and the "more than two" label both come from StringResources.get. That label is passed through String.format with roomList.size(). Elsewhere the same kind of lookup goes through get, getText, localize or getLocalizedHtml. This is the case in the filter fragment, the cancellation dialog, the flight ticket dialogs and probably more files. These aliases make it unclear whether they behave differently. I'm moving every caller to getString. I'm not touching how results are used: the format strings still receive the same arguments, and visibility logic such as the roomList.size() <= 2 check stays as is.

The risk is that one of the old aliases does something extra. getLocalizedHtml might do HTML handling, for example, and the cancellation dialog passes its result to TextFormatter.formatToSpanned. I need to check each old method's body before switching its callers, and then search the whole project for remaining callers before removing the aliases. A test should confirm that getString returns the same text the old lookups did for a few keys, including format strings with placeholders.